The pet-translate funny-voice screens are hard to read. The adapter's asset manager variable is misspelled "assert", the dog screen's asset listings carry meaningless numbered names, and the adapter constructor has a stray onItemClick assignment. Tidy these so the code reads clearly, without changing what the screens show or play.

In onBindViewHolder the adapter takes the asset manager into a local named assertManager. It opens the item's image from "catimage/" when key equals "cat" and from "dogimage/" for any other key. The misspelling suggests assertions, not assets, so I rename it to assetManager at all three places and leave the cat/dog branching alone. In the dog activity, fileList1 and fileList2 hold the "dogvoice" and "dogimage" listings. I rename them dogVoiceFiles and dogImageFiles so each loop shows which list it fills. The loops and the fileList null check keep their current form.

The constructor also sets this.onItemClick = onItemClick. I am dropping that line, but first I have to check the constructor's parameters and every use of the field. If no parameter has that name, the line only copies the field onto itself. If one does, removing it would leave the field unset. A test should confirm that cat and dog items still load images from their own folders and that tapping an item behaves exactly as before.